The video plugin misbehaves on bad input. A seekTo that arrives before any player exists, a startPlay whose argument is not valid JSON, or a startup call that comes too early should be ignored quietly. None of them should crash or send callback messages. Right now this edge-case handling is neither guaranteed nor covered by a test.

The existing test only covers startPlay with an empty source list after initUi, and a bad start position. It says nothing about calls that reach the plugin out of order or with garbage. A seekTo before any player exists could dereference a missing player. A startPlay given "not json" probably throws while parsing. A startup right after that could act on a half-set-up state. The web side can send calls in unexpected orders, so each of these should be a quiet no-op and not an error reply or a crash.

I plan to widen the existing test instead of adding a new one, because it already sets up the no-sources scenario. Before initUi I call seekTo with "30". After initUi I call startPlay with "not json", then startup with false. After each call, app.messages(cb) must be empty. The valid startPlay with "[]" sources must still hide the player afterwards. That proves the plugin is still usable. The plugin's handlers probably need guards, and those still need checking.